When a native ad fails to load in PWNativeView, only the load status is set to failed. The error message is dropped, and nothing else a normal load failure involves happens. Native failures should be reported through the view's usual failure path, with the error message attached, so listeners learn of them.

Today the onFailed callback passed when loading the native ad ignores its argument and only sets loadStatus to AdLoadStatus.Failed. Other outcomes are routed through the view's shared handlers: onPaid goes to handleAdPaid, and a successful load goes to evaluateAndRender. So a native failure probably never reaches whatever handleAdLoadFailed does, such as notifying listeners or logging. I still need to check that handleAdLoadFailed sets the failed status itself, so the status is not lost when I drop the direct assignment.

handleAdLoadFailed takes a PWAdError. The callback gives me a message, not a GAM error object, so toPWAdError does not fit here. I'll build a PWAdError with PWAdErrorCode.UNKNOWN and put the message under an "error" key so it is not lost. A test should make this view fail to load and assert that the failure callback fires with UNKNOWN and the message text, and that loadStatus ends as Failed.